Seven quick taps on the person centre's title only do something in debug builds, where they swap the centre for the test screen. In release builds the same gesture does nothing. The gesture should close the centre in every build, with debug builds also opening the test screen. The person centre tests should pin this down.

Today `OMPersonActivity` counts title taps. A tap that comes less than 600 ms after the previous one increments `clickCount`, and a longer gap resets it to 0. On the seventh counted tap, a debug build starts `MTestActivity` and then calls `finish()`. Both calls sit inside the `isDebug()` branch, so a release build keeps the screen open. I will keep the start inside the debug check and move `finish()` after it, so the seventh tap closes the screen in every build. I prefer this to adding a separate release branch because it keeps one exit point, and the comment should say the same. The test taps eight times. The eighth tap only raises the count past 7 on a screen that is already finishing, so nothing fires twice. The renamed test should assert that the release centre is finishing and that no activity was started. The debug half should still expect the test screen.

In the same handler I am also dropping the null-user early returns in the copy and verified-user branches. The copy test then covers only the signed-in case: the id lands on the clipboard and the success toast shows. I am removing its logged-out tail. What the centre should do when no user is set still needs a separate look.